Across the peer-device action classes, the variable holding the matched HCI event or event parameter is named `cas` or `casSwitch`. The name says nothing about what it holds and makes these state machines harder to read. Give it a descriptive name everywhere, with behaviour left unchanged.

In PeerDeviceCharWriter.nextAction, a local called `cas` is set to null. It is then filled by scanning EHCIEvents.values() for the literal that equals eventName, and that scan has no break, so the last match wins. The local is checked against null together with the WRITING state and finally switched on. The name is unclear, and it is the same loose naming used in the reader, the no-response writer, the connect and wait-indicate actions and the builder. I'm renaming it to `hciEvent` in all of them. Where the loop variable itself is called `cas`, I'm renaming it to `candidate`, and in catchDataOfDevice the EHciEventParameters holder becomes `parameter`.

This is a pure rename, so I'm not touching the loop structure. The missing or present break, the null handling and the switch cases all stay exactly as they are. Comments that mention `cas` need updating too, like the one in the reader. No behaviour test should change, and the existing tests only need to keep passing.